The article delete tap in search results goes through SearchController.notifyLearnArticleDeleteClicked with a LearnItem. Search results now carry article.Article, so this path no longer fits. Deleting a found article should notify the controller's article-delete listener with the article's id, debounced like the controller's other taps.

Today kind 2 in FastingActionThunk casts thisRef to SearchController and calls notifyLearnArticleDeleteClicked with arg0 cast to LearnItem. The item being deleted is now an article.Article, so that cast and the LearnItem import no longer fit. The related ViewActionThunk course-delete branch is moving to the same inline form. It runs the controller's clickThrottler.debounce and invokes onDeleteCourseClickListener with the item id. I'll mirror that here: run on the controller, debounce, then call onDeleteArticleClickListener with the Article's id through a null-safe invoke.

I'm not keeping a named helper on the controller. The other branches are being inlined, so I'm keeping them consistent. That means clickThrottler has to become internal instead of private so the thunk can reach it. A null listener does nothing. Tests should check three things: a delete tap invokes the listener with the article id, rapid repeat taps are debounced, and an unset listener does not crash.